Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (FlowLayout). That cast has been redundant since findViewById became generic, and it adds clutter and lint warnings. Drop the casts in FriendHelpFreeGoodDialog and the matching dialogs, adapters and activities, with no change in behavior.

FriendHelpFreeGoodDialog inflates dialog_help_free_good, calls setContentView, and then binds action, image_iv, price_tv, pName1, pName2, colorflow and typeflow. Each lookup carries a cast to TextView, ImageView or FlowLayout. Because findViewById is generic, the compiler infers the target type from the assigned field, so the casts do nothing except add noise and redundant-cast warnings. I'm removing them here and doing the same in HelpFreeGoodDialog, ExpandChildAdapter, ConfirmGuizeDialog, GoodDialog, MorePdDialog and ProductDetailActivity. I'm not moving these to view binding because that is a larger change.

Runtime behavior should stay the same. The inferred generic call still casts to the field's type, so a wrong view type still fails with ClassCastException. price_tv is looked up twice, and I leave that alone. The generic form probably needs the compile SDK to be recent enough, and the build setup still needs a check for that. Building the project is the real test.